The shooter KPI mapping still takes its test configuration as the old server-config type. The rest of the scoring and shooter pipeline now passes test parameters, so this override no longer lines up with its callers. It should accept the same configuration type so the shooter KPI fill compiles and works end to end.

ShooterKpiMapper overrides fillKpiPart from ShooterResultMapper, and its third argument is typed ServerConfig. Callers are moving to TestParameters. ShooterKpiBuilder holds a TestParameters testConfig and passes it to fillKpiPart. It does this through a mapper it now types as ShooterResultMapper. ScoringStep and the config serializer also produce TestParameters. With the old parameter type, the override probably no longer matches the base signature, so the call would not compile. The fix is to change the parameter type to TestParameters. I keep the name serverConfig so the body, which reads SID and TEST and builds the chart URL, stays as it is.

I considered converting between the two types at the call site instead. That would keep two config shapes alive for no benefit. The base ShooterResultMapper declaration still needs a look to confirm it uses TestParameters too. A test should check that fillKpiPart, given a TestParameters, still sets the session and test values on the ShooterKpiPart.